An incoming video call does not reliably reappear when the app returns from the background. For calls of the second video type, the code that reopens the call screen reads the stored data of the other call type. It may then open the wrong channel, or crash if nothing is stored there. The check that a background call is still recent is also a bare subtraction against one minute, which is fragile. The app should reopen the right call, and only while it is still current.

BaseActivity keeps a handler retry chain that fires while the app is coming back to the foreground. It records the current activity name, parses UrlConfig.rtcBackgroundData into a RtcVideoBackgroundBean, launches RtcVideoCallActivity with its channel name and member id, then schedules message 2 again after 500 ms. The branch already knows videoActivityType, yet it always reads rtcBackgroundData. When videoActivityType is 2, the pending call's data probably sits in UrlConfig.txBackgroundData. So the retry either parses a stale RTC payload or an empty string. With an empty string Gson likely returns null, and bean.getChannelName() throws. The fix is to pick the source string by the same videoActivityType the branch already uses. I am not adding a separate code path for it.

The second place, the resume handler that parses rtcBackgroundData and clears it, decides freshness with System.currentTimeMillis() - bean.getMsgTime() < 1 * 60 * 1000. That only bounds one direction. A msgTime ahead of the device clock gives a negative difference and always passes. I'm moving the comparison into a helper, DateUtils.isCloseEnough(msgTime, now), so the tolerance is defined once and can treat skew in either direction sensibly. I still need to confirm what units msgTime arrives in and what window the helper should use, so the old one-minute intent is kept. Other places that compare message times should probably move to the same helper; that needs a look.

Tests should cover several cases. With videoActivityType 2 and only txBackgroundData filled, the retry launches the call with that channel and does not crash. The RTC case still reads rtcBackgroundData. A message stamped slightly in the future or just inside the window relaunches the call, and one well outside it does not.